The model DTOs map JSON keys to fields through an annotation called `c` from `app.annotation`. The name is unclear, and it is not obvious whether Gson honours it. ShukudaiPacksDTO and the other DTOs should declare their JSON names with Gson's standard field-name annotation. Anyone reading a model should see the key mapping plainly, and deserialization should rely on the library itself. Every existing key name must stay exactly as it is.

Today every constructor property of ShukudaiPacksDTO carries `@c("...")` with its snake_case key, such as `large_subject_id`, `done_lessons_in_pack` and `target_progress`. Only `date` differs: it is a `@Transient var` with no key. Each field has a default, so the class gets a no-argument constructor, and `@SuppressLint("ParcelCreator")` only suppresses the lint warning about a missing CREATOR. The trouble is the annotation. It is unclear what `app.annotation.c` is or what reads it, so the key mapping depends on something outside Gson.

I will switch each annotation to Gson's `SerializedName` and keep every string unchanged. I considered a global underscore naming policy instead, but the property names don't map cleanly. `largeSubjectID` would not become `large_subject_id`. In LiveStreamDTO, `name` is bound to `icon_text` and `url` to `in_stream_redirect_url`. Explicit per-field names are the only faithful option. `@Transient` on `date` stays, so that field remains out of JSON. The same swap applies to every DTO in the package: HomeWorkDetailDTO, ExerciseProgressDTO, LessonPackDTO, DefaultLessonDTO, LiveStreamDTO, AddressResponse, NoticeListDTO and others. After that I need to check whether anything still references `app.annotation.c`. Shrinker rules for the model fields probably need a look too.

A test should parse a sample JSON object into ShukudaiPacksDTO and check each field against its key, especially `largeSubjectID`. It should also confirm that `date` stays null even if the JSON has a `date` key. Finally, a missing key should leave that field at its default.